The null checks for lateinit-style properties and parameters call an opaque helper, `x8.g_2.k(...)`. Readers cannot tell what it does, and it adds a dependency on an unclear class. These checks should use the standard Kotlin runtime intrinsics instead, with the same throw-on-null behaviour, so the intent is obvious.

In CategorySpanSizeLookup, `k(int position)` reads `fragment.categoriesAdapter`. When the field is null it calls `g_2.k("categoriesAdapter")` and then `throw null`. Otherwise it returns 1 for view type 1 and 2 for every other type. The name `g_2.k` says nothing. It is used here and in several other listeners and activities, always paired with a property name and an unreachable `throw null`, so it is probably the uninitialized-property-access thrower. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly that. I keep the `throw null` after it so control flow stays identical.

Once the call is swapped, the `x8.g_2` import in this file has no remaining use. I drop it and add the `kotlin.jvm.internal.Intrinsics` import. The same mapping applies elsewhere: `g_2.g` becomes `checkNotNullParameter` and `g_2.f` becomes `checkNotNullExpressionValue`. I still need to look over the remaining users of `x8.g_2` in files I haven't touched yet. A test should pin down that an unset `categoriesAdapter` makes `k` throw an uninitialized-property exception naming "categoriesAdapter". It should also check that the span sizes stay 1 for view type 1 and 2 otherwise.